The test support base class and the app code refer to the utility library's helpers through short, unclear names like `h`, `u`, `e_2` and `s`. That makes the click-guard reset in the test setup hard to read and maintain. They should use the library's real, descriptive class and method names instead.

Before each test, `startBackend` clears the click guard's memory, because a new app means a new process. It does this by reflecting on a static field named `last` in the class imported as `h` and clearing the map it holds. Elsewhere the app calls `h.b(v,1000)` to drop repeated taps, `u.a`/`u.b` for emptiness checks, `e_2.a` for title-bar margins, and `s.k` for logging. Those short names say nothing about what they do. The other screens are moving to `DebouncingUtils`, `ObjectUtils`, `BarUtils` and `LogUtils`, so the import here has to follow, or the test support no longer points at the same click guard.

The reflection stays as it is: same field name `last`, same `setAccessible`, same cast to `Map` and `clear()`. Only the class reference changes to `DebouncingUtils`. It is worth checking that the field is still named `last` on that class. If the name is wrong, setup throws `ReflectiveOperationException` rather than silently leaving stale tap history. The tests that depend on this reset should still pass, so that taps within 1000 ms in a fresh test are not rejected.